The shared click/callback invoker that opens the subscription screen gets its user service from a static field on the registration manager. That field has the wrong type and may not be set up when the code runs, so the subscription flow can find no usable service and do nothing. The flow should use the subscription interface that the registration manager's instance exposes. The invoker should also drop branches nobody uses any more.

MultiCaseInvoker picks its behaviour from `kind`. In the branch that opens the subscription flow, it calls `UERegistroManager.getInstance()`, calls `getClass()` on the result as a null guard, and then ignores that instance. It reads `RegistroManager.service` into a `MultiTypeHolder4`. That static is a separate path from the manager the rest of the registration code uses. Its type does not match what the activity code expects, and it is probably never assigned the way this branch needs. The branch only continues when both the activity and the service are non-null, so a missing static quietly stops the flow.

I will get the service from `UERegistroManager.getInstance().getSubscriptionInterface()` and type it as `SubscriptionInterface`. The activity and null checks around it stay as they are, so a null interface still skips the work without crashing. I prefer this to fixing the static: the manager instance is already being fetched at that spot, and one source of truth is better than two copies of the service.

I am also removing dead code. The subscription-item text formatter (case 3), the ticker pairing (case 4) and the `(FetchingConfig, ValueHolder15)` constructor go. Before removing them I need to confirm that no caller still builds those kinds or uses that constructor. Case 6 stays, so I still need to check that whatever creates kind 6 is unaffected. The sibling dispatchers and AppDataManager get the same clean-up. A test should check that with an activity present and a stubbed subscription interface the flow runs, and that a null interface makes it return without side effects.